The agenda search test inflates its own throwaway options menu with the internal MenuBuilder class and calls onCreateOptionsMenu by hand. The SearchView it drives is probably not the one the activity actually shows. The test should exercise the real options menu the activity creates, so it reflects actual user behaviour and stops depending on an AppCompat internal.

Right now the search test in AgendaActivityTest opens the screen, waits for 44 agenda items, then builds a fresh MenuBuilder, passes it to screen.onCreateOptionsMenu, and pulls the SearchView from R.id.action_search in that private menu. That is a second menu instance, separate from whatever the framework created for the activity. Any wiring the activity does through its real menu lifecycle (for example, in onPrepareOptionsMenu or by keeping a reference to the item) is probably bypassed or duplicated. MenuBuilder is also restricted API in androidx.appcompat.view.menu, which is fragile to import from tests.

Robolectric already keeps the menu the activity really inflated. So I'll fetch it with shadowOf(screen).getOptionsMenu() and drop both the MenuBuilder import and the manual onCreateOptionsMenu call. One thing to check: the options menu must have been created by the time open() returns, otherwise getOptionsMenu() may be null. The assertions stay as they are. Typing "verdi" must still narrow the list to 2 items, and now that goes through the SearchView the user would actually touch.